The result handler for the main screen can't take the objects that the Play in-app update library, the ZXing scanner and the AndroidX Activity Result API actually deliver. It expects its own update-info, installer, scan-result and activity-result types, so the activity can't register it for results, and the casts would fail at runtime. The update check, the scan result and the Bluetooth-enable result should work with the real library objects. Then a stalled immediate update resumes, a downloaded update gets installed, and scanned codes reach the screen.

Today `ActivityResultHandler2` implements `ResultCallback4` plus the project's own `ActivityCallback`. It casts everything it receives to local types. In the update path it reads `UpdateInfo.updateAvailability` as a field and hands off to `UpdateInstaller.startUpdateFlow`. In the default branch it checks `installStatus` and calls `updateHelper.completeUpdate()`. In the result path it reads `BarcodeScanResult.contents` for kind 3, and `ActivityResult.resultCode`/`data` as plain fields for kind 2. None of these match what the libraries hand over. `registerForActivityResult` needs an AndroidX `ActivityResultCallback`. The update task yields a Play Core `AppUpdateInfo`. The scanner contract yields a `ScanIntentResult`. So the local types can't be wired to the real APIs.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` instead of `ActivityCallback`. Then `MyAppActivity` can pass it straight into `registerForActivityResult` for `enableLauncher`. I'll cast to the library types and use their accessors: `updateAvailability()`, `installStatus()`, `getContents()`, `getResultCode()` and `getData()`. For the update itself, I could keep a thin installer wrapper, which the old code suggests. I'd rather call the `AppUpdateManager` directly: `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, this activity and request code 0, and `completeUpdate()` in the other branch. A wrapper around one call adds nothing. The manager sits in `updateHelper.buffer`, so I cast that field. I still need to confirm that `TaggedHolder2` really stores the `AppUpdateManager` there. `MultiRoleHandler` also drops `ActivityCallback` and its `onResult` stub, so the local interface is probably headed for removal too.

The conditions stay the same. Availability 3 (probably the "developer-triggered update in progress" state) restarts the immediate flow. Install status 11 (probably "downloaded") completes the install. `SendIntentException` is still caught and its stack trace filled in. A null scan content still means the user backed out, and that case shows a long toast. For kind 2, only -1 (RESULT_OK) counts. A null intent or missing extras still leave the code empty. `MyAppActivity` needs the static markers `INIT_MARKER` and `DEFAULT_FLAG` that the handlers read, along with `scanCallback` and `pendingTask`. It also needs the launcher registered during construction, which is before the activity is created, as AndroidX requires.

Tests should pin down several cases. A kind 2 result with RESULT_OK and a `SCAN_CODE` extra should deliver that code. A non-OK result, or a null intent, should deliver nothing. A kind 3 `ScanIntentResult` with null contents should show the toast and skip the callback. With a mocked `AppUpdateManager`, availability 3 should start an IMMEDIATE flow with request code 0, and any other availability should do nothing. Install status 11 should call `completeUpdate()`, and any other status should not.